When a saved earbuds is connected but is not bonded to the phone, the app is meant to search for it and, if it is not found, say so. The test host cannot exercise this path today because it never simulates a Bluetooth discovery, so the search-and-fail behaviour has no coverage. I want a test that shows this: connecting to an unbonded earbuds starts a discovery, the discovery ends with nothing found, and a connect failure is reported. A speaker in range that is not earbuds must not be counted as found. Scripts run through the host should get the same discovery behaviour.

Today the earbuds jobs test class registers only the device and socket shadows. The one test that listens to ConnectManager builds its own proxy inline. That proxy records only onConnectFail, as address plus code, and answers equals with identity. On the Air side there is no way to simulate discovery, and broadcast is private. When the app asks the adapter to search, nothing reaches the app's receivers, so a ConnectListener never hears discovery events.

The new case is a saved UgDevice at 00:11:22:33:44:08 that the air does not know at all, with only an SPP speaker at :07 in range. Connecting it probably makes the app call startDiscovery and wait for ACTION_FOUND and the finished broadcast. To play that out I need an adapter shadow, AirBluetoothAdapter. It probably drives Air.discover, which broadcasts DISCOVERY_STARTED and then an ACTION_FOUND for every peer in range. The finished broadcast likely comes from the shadow, which is why broadcast becomes package-visible. I still need to check that the shadow sends the finished broadcast after the found events.

I could write one more hand-made proxy that picks out discovery callbacks. Instead I am pulling the listener into a helper that records every callback: the method name plus at most its first two arguments. That way the test pins down the full order of events and also that nothing else was reported. The cap at two keeps the strings short. The null check on args covers no-argument callbacks like onDiscoveryStart. Equals is still answered by identity, so adding and removing the listener keep working.

The existing disconnect test moves onto the helper. Its expected value gains the "onConnectFail" prefix. It also becomes stricter, because any other event the manager sends during that disconnect now shows up in the list. That is probably wanted, but I need to confirm the run still yields exactly that one entry. On edge cases, the speaker is found during discovery but is not earbuds, so the app's filter has to drop it. I expect "onDiscoveryFinished []" rather than a list naming :07, followed by "onConnectFail 00:11:22:33:44:08 1". host.settle(100) gives the broadcasts time to arrive before I assert.

Beyond this test class, Host has to register the adapter shadow too, so scripted runs get discovery. Otherwise scripts and tests would behave differently whenever the app searches. The new test pins the exact three-event sequence: started, finished empty, and failed with code 1 for the unbonded address.